The date helpers in DateUtil have names that say nothing: timesOne1, timesOne1s and DateDistance don't tell a reader what they format or what they check. Callers such as the edit-helper screen should read plainly, and the output shown to users must stay exactly the same.

Today the edit-helper screen fills mStarttimeTv and mEndtimeTv through DateUtil.timesOne1. That helper only forwards to timeStamp2Date(ts, "yyyy-MM-dd HH:mm"). Because it is a one-line alias with an opaque name, I want to drop it and have callers use timeStamp2Date directly. Its seconds sibling should get a name that says it includes seconds, and DateDistance should be named for the boolean it returns.

The key constraint is that the single-argument timeStamp2Date must produce the same "yyyy-MM-dd HH:mm" text that timesOne1 did. I still need to check that overload in DateUtil before relying on it. HelperModel sends these strings to the server, so any change in format would leak into requests. HelperHistoryListActivity splits the seconds-format text on a space and on colons, so TIME_FORMAT must keep "yyyy-MM-dd HH:mm:ss". Every caller needs updating, including the other order screens, LogisticsActivity, OrderDetailsActivity and MallScreensTest. A test should pin down the exact text the edit screen shows for a known start timestamp and end timestamp.